In the level-2 portrait widget, the buy and sell change colors can be set one at a time. When only one is set, a volume change on the other side still gets a highlight with an unset color. Each side should flash only when its own change color has been set.

While building the price/volume rows, the widget compares each level's formatted volume with the same index in mLastbuylist or mLastselllist. When the text differs, it paints the background with mBuyChangeColor or mSellChangeColor. The only guards are that the last list is non-null and the prefix is "b" or "s". The change color itself is never checked, even though Integer.MIN_VALUE appears to be the "unset" marker for these colors. So if a caller configures only one side, the other side's changes are painted with MIN_VALUE, which is a half-transparent black color rather than no highlight.

The fix I have in mind adds that side's own color check to each branch's condition. I prefer this to one combined "either color set" guard around both branches, because that guard still lets the unset side through. The level-1 widget gets the same per-side check, so the two stay consistent. A test should set only mBuyChangeColor, change a sell volume, and confirm that the sell cell's background is not painted. The buy side should still flash.